The list fragments subscribe and unsubscribe on their per-fragment UI event bus through calls named `a` and `c`, and drive the loading view with names that no longer match the helper's API. The goal is readable, consistent bus and loading-view calls everywhere.

In this fragment, onCreateView calls `uiEventBus.a(this)` so item clicks arrive while the view exists, and onDestroyView calls `uiEventBus.c(this)` before super. What `a` and `c` mean is unclear at the call site. Only the comment tells a reader that one registers and the other unregisters. When the adapter is empty, the load path calls `loadingViewChanger.showLoading()`. Otherwise, if swipeRefreshLayout is present and not already refreshing, it posts a refresh on it. I want the bus calls spelled `register` and `unregister`, and the full-screen loader call to be `showProgress`. These probably match the bus and loading-view APIs the rest of the code now expects.

The pairing and timing stay exactly as they are: register in onCreateView, unregister before super.onDestroyView. Only the names change. The same update has to reach ByViewersFragment, TopSpenderFragment, BestPKFragment, TopEarnerFragment, SearchResultStreamsFragment and DiscoverFragment. The last two also switch their message calls to `showErrorMessage` or `showError`, and SearchResultStreamsFragment moves from `addItems` to `appendItems`. I still need to look for other callers of the old names. A test should confirm that item clicks reach the fragment after its view is created and stop after onDestroyView. It should also confirm that an empty list shows the progress view.